ItemsComposable declares its modifier, content padding and vertical alignment with unclear internal types such as u1.r_2, x1_2 and u1.i_2, and imports x1_2 from app.ui.layout. Neighbouring composable code is moving to the standard Compose types (Modifier, PaddingValues, Alignment.Vertical) and to the c0/c1 packages, so this class no longer matches its callers. It should declare those parameters and fields with the Compose types so the lazy-list code reads and type-checks consistently.

ItemsComposable is a Function2 that stores every argument so invoke can call jn.f.h again with the same values. Three of its fields, and the matching constructor parameters, use types whose meaning is unclear. measurePolicy is a u1.r_2, which is the type other lambdas use for materialized modifiers. contentPadding is an x1_2 imported from app.ui.layout. itemSpacing is a u1.i_2, the type of u1.c_2.B, which other files treat as a vertical alignment. Those other files are already switching to androidx.compose.ui.Modifier, Alignment.Vertical and MeasurePolicy, and their imports are moving from app.compose and app.ui.layout to c1 and c0. If this class keeps the old types, it probably no longer lines up with whoever constructs it.

I will retype these three fields and their constructor parameters as Modifier, PaddingValues and Alignment.Vertical, and replace the x1_2 import with PaddingValues. The field names stay as they are, even though measurePolicy and itemSpacing now read oddly next to their types. The other fields keep their current types: EpisodeLoader, w0_2, w.g_2, u1.d_2, c0.h, c0.f, ok.k, the booleans and the ints. Renaming or retyping those would widen the change without need. The constructor signature changes, so every caller of ItemsComposable and the signature of jn.f.h still need a look to confirm they pass and accept the same types. A compile of the module is the main check. A test should confirm that invoke forwards each stored value to jn.f.h unchanged.